In the favourite-cars list, a slow reply to an earlier page request can arrive after a new query has started again from page 1. It then replaces or extends the new list with stale cars. Replies that no longer match the current query should be ignored.

Right now the request in UserCollectCarAct sends mPage along with the token and car type. When onRequestSuccess fires, it sets loaded and then parses the data and hands it to the list, no matter what has happened since. A new query resets mPage to 1. So if an older load-more or query is still in flight, its late reply can still land. Depending on how the list code treats it, that reply then either replaces the fresh list or appends to it. Nothing ties a reply to the request that produced it.

The fix is to capture the page number in a local at the time the request is sent, and return early in onRequestSuccess when it no longer equals mPage. I keep loaded = true ahead of that check. A stale reply still counts as an arrived page, so the failure path that gives a load-more page back probably does not fire for it. That still needs a look.

This is lighter than cancelling requests or adding a request counter, and it matches what CarListAct and TabHomeFragment get. One edge case remains. If a second page-1 query overlaps an earlier page-1 query, both match mPage and still pass the check.

A test should start a load-more, trigger a fresh query, and then deliver the old reply. The list must be left unchanged.